Today the DATEX roadworks near the planned route are drawn on the map as well as counted in the drive HUD. The map drape should go away, so the roadworks show only in the HUD line ("Roadworks along the route: N"). Each DATEX refresh should no longer reach the map, and the map should no longer depend on DATEX data at all. Keeping this data in the HUD only cuts the coupling between the roadworks feature and the map, and it spares the map a restyle pass on each refresh.

Right now NaviMapLibreView takes a datexHud parameter. A LaunchedEffect keyed on mapView, datexHud and styleReady calls applyDatexToStyle whenever the value changes. The same state goes into the style-resolution path, and there both applyResolvedStyleBody and applyTerrainAndPitch call applyDatexToStyle again, next to the route and the tracks. NaviMapScreen passes datexHud.value into the view, so every DATEX refresh that bumps datexEpoch and updates the HUD state also recomposes and redraws the map.

I'll remove the parameter and the effect from the composable, and also remove the applyDatexToStyle calls in the two style-finishing functions. The resolution helper's signature still takes datexHud. Changing that touches more call sites, so for now I'll pass a fresh DatexHudState() at the call site rather than rework that signature. Whether applyDatexToStyle, the datexHud parameters of those helpers and NaviMapTestHooks.lastDatexDrapeMarkCount become dead code still needs a look. It is probably best to remove them in the same sweep so nothing half-lives. The KDoc comments and the U32 comment in NaviMapScreen need to drop their mention of the map.

On the test side, DatexRoadworksTest should keep its check that the HUD text reads "Roadworks along the route: 2". It should lose the part that set up a basemap archive over Nordby and polled the main looper for two drape marks. Without that setup the test no longer needs the Looper and Duration imports.